Tidy up YfLivePusher. In the stream-start path and in the reconnect path, the code copies yfEncoderKit into a throwaway local called encoder and then calls changeMode, setBufferSizeBySec, setLiveUrl and startRecord on that copy. The capture-path helper also stores its built string in a variable only to return it on the next line. These extra names add noise and make the two push paths harder to compare. Remove them, with no change in behaviour: same mode, bitrate, size, buffer, URL and start order.

Right now the start-push method returns early when yfEncoderKit is null. After that it assigns the field to a local named encoder and makes four calls on it: changeMode(1, HARD_ENCODER, VIDEO_BITRATE, VIDEO_WIDTH, VIDEO_HEIGHT), setBufferSizeBySec(1), setLiveUrl(pushUrl) and startRecord(). The reconnect branch, guarded by !yfEncoderKit.isRecording(), repeats the same alias and the same four calls. The capture-path builder writes imagePathSB.toString() into a variable and returns it right away. None of these locals does anything. They are never reassigned or captured, and nothing else touches them.

I'm going to call the field directly and return the toString() result inline. One thing the alias could in principle do is guard against the field changing part-way through the sequence. It would have to be set to null or replaced between the calls for that to matter, and nothing in these methods does that. So calling the field directly should behave the same way in practice. Whether another thread can ever write yfEncoderKit is worth a quick look before I finish.

I'm not pulling the repeated four-call block into a shared helper. The comment in the reconnect branch already says it deliberately uses the same settings as startPushStream, and this task is only about dropping the redundant names. Everything else stays exactly as it is. That includes the null check, isPushStream = true, the comment about onStateChanged firing onSuccess once state 3 arrives, and ProgressHold.hideLoading() after reconnect. A test can check that both paths still call the encoder with mode 1 and the same bitrate, size, one-second buffer and push URL, in the same order. It can also check that the capture path string is unchanged.